Several classes have a data-loading step called loadData2, and fragments look views up through findViewById2. The "2" suffix is unclear and suggests a second variant that does not exist. Give them plain names so the lifecycle reads clearly and new fragments implement the right hook.

In HomeTitleBar the constructor runs setBuilder, then initViews, then a private loadData2. That method builds the MorePopupWindow and relies on connMenu and connNameView having been created by initViews first. The comment above the constructor spells out this ordering and names loadData2. The "2" tells the reader nothing. Across the fragments the same suffix sits on the overridden data hook and on findViewById2, so I'm renaming them together to loadData and findView.

Here the rename is private: the method itself, the constructor call and the ordering comment. The call order stays the same, because the comment still holds. Elsewhere the protected loadData2 override is inherited from a base class. That means the base class, every subclass including the test stub in BaseNonetFragmentTest, and comments like the one in MainCtrlFragment all need to change in the same pass. I'll search the whole project for leftovers. A subclass still declaring loadData2 with @Override would fail to compile, but one without the annotation would quietly stop being called. No new test is needed. The existing tests should still compile and pass.